In CallImp, several names are misspelled in ways that mislead whoever reads the code. The helper that attaches an incoming video track to the remote renderer reads as if it removes a track. The method that cancels the call timer is named as if it stops a "time". The parameter of onAddTrack is spelled "mediadStreams". A comment in startTimer refers to the misspelled timer method. These names should say what the code does, so that the call and timer lifecycle is easy to follow. Behaviour must not change.

The code works, but a few names say something else. In onAddTrack, the loop over the streams uses a parameter named mediadStreams. For each video track it calls addRemoveVideoTrack, which only runs videoTrack.addSink(remoteVideoOutput!!). Nothing is removed, so "Remove" is a typo for "Remote", and a reader tracing how remote video gets drawn could think tracks are being detached. Likewise stopTime() only calls timer.cancel(), while its counterpart is startTimer(). cleanResources calls stopTime(), and the comment in startTimer, which explains that a java.util.Timer cannot be scheduled again once it is cancelled, names stopTime too.

I am only renaming, with no behaviour change. I rename addRemoveVideoTrack to addRemoteVideoTrack, stopTime to stopTimer, and mediadStreams to mediaStreams. Renaming a parameter of an overridden Kotlin method is harmless. The override matches on types, and the name only matters for named-argument calls, which a WebRTC observer callback probably never gets. Both methods are private, so the only callers are in this class: the call site in onAddTrack for the track helper, and cleanResources for the timer. I update both, and fix the startTimer comment so it names stopTimer. Any private call site I have missed would show up in the build, because a stale name would not compile.

I am not changing how the timer behaves. cleanResources still cancels it, and the comment's warning that the timer cannot be rescheduled after cancelling still applies. The `!!` on remoteVideoOutput stays as it is, since fixing that is a separate matter. Nothing new needs testing. A successful build, plus the existing video call flow still rendering remote video and stopping the duration counter on cleanup, is enough to confirm the renames kept everything wired up.